The description-detail screen test seeds app configuration by calling into the "me" presenter with an empty JSON object before opening the screen. That step is no longer wanted. The test should depend only on login, activity setup and the screen itself, and it should still compile and pass.

Right now DescDetailFragmentTest logs in, builds MainActivity through Robolectric, and then calls new MePresent().getConfig("{}") before idling and calling main.showDescDetail(). That call pulls in an unrelated presenter only to feed it an empty config string. Either the call no longer serves a purpose or MePresent's API has moved on. Whichever it is, it ties this test to code it is not testing. I'm dropping the call and its import. I'm not swapping in some other way of setting config, because an empty object probably set nothing this screen relies on.

One edge case needs care. The detail fragment might quietly depend on state that getConfig set up, such as a cached config value. I'll check what showDescDetail and the fragment read. I'll also run the test so it still reaches the detail view and its QR decoding (the ZXing imports stay). The test should prove the screen renders with no config seeded first. No other files need to change.